When the watch-history grid opened from "My movies" is recreated, for example after a configuration change, a single BACK press should close it and return to the "My movies" screen. This needs a regression check so that recreation does not break back navigation.

This is a test-only addition to WatchHistoryTest, and no other code file changes. The existing tests sign in, open ActivityMyMovie, move RIGHT, RIGHT, OK to reach "История просмотра", and check what the grid shows. None of them covers the grid activity being rebuilt from saved state. After a recreate, a typed grid can probably restore a second copy of itself or lose its data, and then BACK would leave the user on a stale grid. I don't assert how the grid restores itself; the test only checks what the user sees and which activity is on top.

I reuse the same navigation and call recreate() on tv.top(). I give it a second to settle, then wait for "Summer in Riga" to appear again and assert that the top activity is still a GridActivityTyped. One BACK step must then leave ActivityMyMovie on top. That pins down that there is exactly one grid on the stack after recreation and that it still shows the history content.